The date/time picker in the chat action card has three problems. When a time such as "3:30 PM" is applied, the AM/PM part is ignored, so the stored time can come out twelve hours off, and "12:xx" is handled badly. Opening the time-zone dialog throws away the zone currently shown and falls back to the layout's default zone, so cancelling or confirming without a new pick loses the user's choice. On Android 10 and later, the search field's cursor does not take the themed colour. All three should behave as expected.

In calendarSetTime, timeCalendar gets Calendar.HOUR and Calendar.MINUTE. HOUR is the 12-hour field, so whatever AM_PM the calendar already holds stays in place, and the marker in parts[2] is never used. A PM time entered while the calendar is in AM therefore lands in the morning. Passing 12 to HOUR also rolls over, so 12 PM becomes midnight. I plan to read parts.getOrNull(2), because the marker may be missing. If it matches "PM" or "AM" ignoring case, I set AM_PM to match. If it matches neither, I leave AM_PM alone. Then I set HOUR to hour % 12, so 12 maps to 0 within the chosen half of the day. I am not switching to HOUR_OF_DAY, because the incoming hour looks like a 12-hour value paired with a separate marker. A test should check that 12 AM, 12 PM and 3 PM give the right HOUR_OF_DAY, and that no marker keeps the current AM_PM.

showTimeZoneDialog now parses layout!!.content and resets tempZone to defaultTimeZone every time it opens. Instead, tempZone should start from what timeZoneView currently shows, so the dialog reflects the user's last pick. That also drops the JSON parse there. I still need to check that timeZoneView's text uses the same format tempZone expects elsewhere, for example when the dialog preselects an item.

For the cursor, the code wraps and tints cursorDrawable but never applies it to searchEditText, so the tint has no effect. From API 29 (Q), EditText has textCursorDrawable, so I set it behind a Build.VERSION.SDK_INT check. This needs the Build import. Below Q nothing changes, so older devices keep whatever path they use now.